The QR payment interface is declared with the unclear type names `y` and `c0.b` instead of the RxJava and OkHttp types the rest of the app uses. The Kotlin repository that implements it already returns `Single`. Readers cannot tell what the QR calls return or accept. The interface should state its reactive return type and image upload type plainly, with no change in behaviour.

QrApi declares readQRCode, processQRCode, requestQRFee and payQRCodeThroughTransfersEndpoint as returning `y<...>`, and readQRCode takes a `c0.b`. What those names stand for is unclear. QrPaymentRepository implements QrApi and already declares `Single<QrResult>` as its return type while taking `c0.b`. That code hides the intent, so I want the interface to say `io.reactivex.Single` and `okhttp3.MultipartBody.Part` directly. Keeping the odd names and adding comments would leave every caller guessing. Renaming the types is simpler and matches the data-layer interfaces that already use Single and MultipartBody.Part.

Only the types move. Parameter names, order and the javadoc notes about whole cents stay as they are, so callers need no edits beyond imports. QrPaymentRepository's readQRCode parameter has to switch to MultipartBody.Part at the same time. Otherwise the override no longer matches. TopUpRepository has the same naming and should get the same treatment. Other users of these methods probably need a look too. The build compiling is the main check. A test should pin down that readQRCode hands the multipart part through to the data layer unchanged and still emits a QrResult.